The organization fragment and the other response classes around it refer to the GraphQL client's types through short, unclear names such as r_2, m_2, o_2 and q_2 in the t1 and v1 packages. Nobody reading or maintaining these files can tell that they are the Apollo API's response field, field mapper, response reader and null-check utility types. I want every such reference, including those in comments, to use the real com.apollographql.apollo.api names. Parsing, validation, equality and hashing must behave exactly as they do now.

Right now UserOrganizationFragment imports t1.r_2, v1.m_2, v1.o_2 and v1.q_2. FIELDS2 is an r_2 array built with r_2.h, b, e, a and g. The constructor passes typename, id, name and logoUrl to q_2.a with "== null" messages. UserOrganizationFragmentMapper implements m_2 and reads from an o_2 reader. It casts FIELDS2[1] to r_2.d_2 and reads billingService through an anonymous o_2.c_2. The nested BillingService follows the same pattern with its own FIELDS array and BillingServiceMapper. The code works. The trouble is that the type names tell a reader nothing, and the comments repeat the same opaque names.

These four names stand for the Apollo API's ResponseField, ResponseFieldMapper, ResponseReader and Utils. ResponseField is in com.apollographql.apollo.api. The other three are in its internal subpackage. I will change the imports to those types and rename every use in the file. That covers the FIELDS2 and FIELDS factories, the mapper's implements clause and parameter types, the d_2 cast target, the c_2 anonymous class, and the Utils.a checks in both constructors. The member names h, b, e, a, f, g, d, d_2 and c_2 stay exactly as they are. Only the owning type changes. I still need to confirm that the Apollo types really expose members under those names and signatures, because the compiler is the only thing that will catch a mismatch there.

In this file I will use imports rather than fully qualified names. GetOrganizationsQuery spells the names out in full, probably because its old t1.o_2 and v1.o_2 would have clashed as simple names. Nothing in this fragment clashes, and imports keep the field table readable. I will not rename the single-letter members to nicer names. That would be a separate change that depends on the library, and it goes beyond the aim of making the types legible.

The comments carry real constraints, so they must move in step with the code. The FIELDS2 doc says entry 1 is cast to the d_2 type in the mapper, so reordering breaks the cast. The equals comment names the helper the constructor uses. The BillingService doc says only typename goes through that helper. Each of these should name ResponseField.d_2 and Utils.a so the warnings stay accurate. Entry order, the nullable flags, CustomType.ID on the id entry, and the choice of which fields are null-checked all stay the same. Product is still read as a String, so the note about it never reaching fromValue still holds.

The same rename has to go through the other generated classes. That means GetOrganizationsQuery, with its Query, OperationName, Input and QueryDocumentMinifier, plus OtherUserFragment and EngagementTimestampsUpdatedFragment. It also includes any remaining file that still imports from t1 or v1. Afterwards, a project-wide search for those package prefixes should return nothing. If t1.o_2 and v1.o_2 both still appear somewhere, that file needs the same care the query class got.

Behaviour is meant to stay the same, so tests should pin it down. A mapper test can feed a stub ResponseReader with values for all eight fields, including a nested billingService. The test then checks that the resulting fragment equals one built directly and has the same hashCode. Other tests should check that a null typename, id, name or logoUrl throws with the existing message, and that a null usedLicenses, product or billingService is accepted. A successful build with no t1 or v1 references left is the main check.